The meeting details screen uses field and variable names that say the wrong thing, which makes it easy to misread and risky to change. The list of meetings handed to the screen is named as if it were a single meeting id, even though the screen also has a real meeting id string next to it. The meeting-type options are named as if they were reminder ("tip") options. A few throwaway temporaries add noise to simple time conversions. Please make the names match what they hold and tidy these spots. Nothing a user sees, and no intent key, may change.

Today the activity reads a serialized List of TeamListInfo.ResponseInfoBean from the intent extra "id" into a field called meetingId. The same screen also has newMeetingId, which is filled from the "meetingId" string extra and later from responseInfoBean.id. So a list of meeting records and a real id string have near-identical names. In the setup code, a list of size one is unpacked into the time, mode and other fields. Any other non-null list is copied into list and initContent() runs. A reader who sees meetingId.get(0) or list = meetingId has to stop and work out that this is a collection of meetings, not an id. I will rename the field to meetings, along with the matching parameter of startIntent.

The second misleading name is tipList. The screen builds two popup lists: itemInfos for the reminder choices, fed to creatPrpTipAdapter, and tipList for the meeting mode, fed to creatPrpTypeAdapter. onItemClick1 walks tipList, sets meetingMode to "2" and writes the chosen name into tvMeetingType. So tipList is the meeting-type list, and the "tip" prefix points at the wrong adapter. I will rename it to typeList. The single entry built for it, "线下会议 " with isCheck true, is currently called tarList, which reads like another list. It becomes offlineMeetingType.

Renaming is the right tool here. I could restructure the popups or merge the two adapters, but that would change behaviour, and the request is only for clarity. For the same reason I will keep the intent extra key "id" exactly as it is, even though it is now a poor match for meetings. Changing the key would break any caller that writes the extra directly, and I would have to check every caller first. startIntent takes the list by position, so renaming its parameter does not touch its callers.

The small cleanups are inlining. In times(), lcc and dd become a single return of sdf.format(new Date(Long.valueOf(time))). In the two places that build meetingtime from a formatted date plus hours/mins or conferenceDateTime, the local ddl goes away and meetingtime is set from mDate_ph.getTime() + "". Exception behaviour stays the same. Long.valueOf still throws in times() for a bad string. In the meetingtime blocks, a null mDate_ph or a parse failure still falls into the existing catch, which prints the stack trace and leaves meetingtime unassigned there, just as before.

Some sibling screens probably get the same kind of renaming as part of this cleanup, and I should keep them consistent. I also need to check that nothing outside this class refers to these fields. They are private, so that is probably fine. The public startIntent signature keeps the same types and order.

Because this is meant to be behaviour-neutral, a test should pin down the current behaviour, not anything new. It should cover four things. A one-element list passed through startIntent should populate the single-meeting fields and set newMeetingId from the bean's id. A longer list should end up in list and go through initContent. The type popup should start with exactly one checked entry named "线下会议 ". Calling onItemClick1 should leave only the chosen entry checked, set meetingMode to "2" and update tvMeetingType. A small check that times() formats a millisecond string as yyyy年MM月dd日 would cover the inlined helper.